Several methods in the fragment stack class hold results in throwaway local variables before returning them, and some declare a variable on one line only to assign it on the next. This adds noise and makes simple accessors harder to read. The methods should return their results directly, with no change in behaviour.

Right now `all()` builds a filtered list of non-null fragments into a local and returns it on the following line. `get(int)` declares a `Fragment`, assigns `stack.get(index)` to it and returns it. `pop(int)` does the same before calling `pop(f)`. `pop(Class)` stores `get(fragmentClass)` only to pass it to `pop`. None of these locals is reused or checked, so they are just ceremony. I'll inline each expression into its return, keeping the `synchronized (lock)` blocks and the index guards (`index >= 0`, non-empty stack, `index < stack.size()`) exactly as they are.

Order of evaluation stays the same and everything still runs under the lock, so no other file needs to change. Existing tests should already cover this. It's still worth confirming that `get` and `pop` with an out-of-range index return null, that `all()` leaves out null entries, and that `pop(Class)` behaves as before when no matching fragment is found.